The stop action edit screen's code carries small bits of clutter that make it harder to read. A list is copied into a throwaway local just to add a checkbox. An image capture widget is held in a temporary before being wrapped in a single-item list. A boolean is computed with a redundant "? true : false". A date string is stored in a local only to be returned on the next line. I want these spots tidied so the code reads directly. Behaviour, including the stored binary flag and the date value, must stay exactly as it is.

Four spots in this activity add indirection without adding meaning. In the checkbox loop, `element2` is just another reference to `widgets`, so adding the checkbox through it is the same as calling `widgets.add(checkbox)`. When `enabled` is true, `widget2` holds a new `ImageCaptureWidget(this)` only long enough to pass it to `Collections.singletonList`. In both places where a `StopActionEntryDo` is stored or updated, `binary` comes from `(type == BindType.IMAGE || type == BindType.PDF_DOWN) ? true : false`, and the ternary does nothing beyond what the condition already yields. In the date branch, `value` is built from `calendar.getTimeInMillis() / 1000` and then returned at once.

I'm inlining each one rather than restructuring, for example pulling out a helper for the binary check. The first binary check sits next to the comment explaining that image and PDF values are flagged as binary, and a plain condition keeps that link obvious. Inlining the `ImageCaptureWidget` also makes that branch match the `ImageViewWidget` branch next to it, which already builds its widget inline. The evaluation order and the objects created stay the same in every case, so there are no new edge cases. The `widgets` list is mutated just as before, because the alias pointed to the same object. The epoch-seconds string and its midnight normalisation are unchanged.

Nothing else needs to change. A test should pin down behaviour rather than structure. It should check that IMAGE and PDF_DOWN entries are still stored and updated with binary set to true while other types are false. It should check that a picked date still yields local-midnight epoch seconds. It should check that checkbox widgets are still added to the list.